Looking up a missing item id and passing the result to the shortcut list's enable, query or item accessors can misbehave. The index guards reject only values at or past the end, so a negative index slips through. Out-of-range indices on either side should be ignored, report disabled, and yield no item.

Right now setShortCutItemEnabled, getShortCutItemEnabled and getShortCutItem each bail out when mShortCutItemList is null or when index is at or beyond size(). A negative index passes that check and goes on into the list access. The list is probably a Java List, and a negative index there throws rather than doing nothing. A common way to get a negative index is getIndexById with an id that isn't present, which probably returns a negative sentinel. Callers who chain the lookup straight into these methods then crash instead of getting the documented "nothing changes" or "false" behaviour.

I'll widen each guard to accept only 0..size-1 and update the two comments so they describe that range. I'm keeping the early-return shape rather than wrapping the accesses in try/catch, which would hide real bugs. The test should add one item, look up a missing id, then check three things: disabling at that index doesn't throw, the enabled query is false, and getShortCutItem returns null.